Recording while the meter is listening is unreliable. The saved WAV can be missing its last samples or stop mid-read. A second recording in the same session still holds the first one's audio. Stopping and quickly restarting listening can leave two threads reading the microphone, and one can release the other's recorder. The in-memory audio and FFT buffers also grow for as long as listening runs. I want each recording to contain exactly its own complete reads and nothing else, one reader per listen session, and only the latest read kept in memory.

Right now startDbListen builds mAudioRecord, sets isListening and starts a thread. That thread opens temp.pcm without append, which truncates it, and stacks a DataOutputStream on a BufferedOutputStream. It then loops while isListening, reading through the mAudioRecord field. Each read is added to inBuf and each FFT result to outBuf, and neither list is ever cleared, so both grow without bound. Samples go to the file only while isRecording(). On a normal exit the loop calls os.close() on the raw stream, which bypasses the buffered layer. Whatever is still sitting in the BufferedOutputStream is lost, and on an exception nothing is closed at all.

The WAV problems come from this. stopRecord converts temp.pcm into a WAV while the writer is running and nothing has been flushed. The WAV then gets whatever happened to reach disk, which can be a partial read. openRecord only flips isOnRecording and never resets the file. So a second recording in the same listen session converts the first recording's samples plus its own. The restart problem comes from the loop's only exits being isListening and a null mAudioRecord. If stopDbListen and startDbListen run back to back, the old thread sees isListening true again and keeps reading. Its finally then releases whatever mAudioRecord holds by that time, which is the new recorder.

I'll give each thread its own recorder by capturing mAudioRecord into a local at start, and read and release through that local. The finally clears the field only if it still points to this thread's recorder. The loop also exits when recordThread is no longer the current thread, so a newer start retires the old reader. recordThread and isListening are read across threads, so I need to check they are volatile or make them so. I'll keep the existing null check on mAudioRecord as an early exit. The streams move into try-with-resources so they are closed, and flushed, on every path.

For file contents, I'm moving responsibility for the file. The listen thread opens temp.pcm in append mode, and openRecord empties it. I'll add a lock object, mLock, and hold it across the whole per-read write plus a flush, and also around openRecord's truncate-and-set and stopRecord's convert-and-clear. The WAV then always sees whole, flushed reads, and truncation can't land in the middle of one. The other option is to keep truncating at listen start and somehow stitch recordings together, but that is exactly what mixes sessions. The comments on startDbListen and openRecord need updating to describe this.

inBuf and outBuf are cleared before each add, so consumers see only the latest read and FFT. The "正在播放音频" and FFT users probably only want the newest data, but I should check how they drain these lists. Releasing in finally on the reading thread still holds, now with each thread releasing its own recorder.

Tests should pin down several things. After a couple of seconds of listening, inBuf and outBuf each hold exactly one entry. After stopping while recording, temp.pcm's length equals the total bytes reported through getByte. After a stop and immediate start, only one thread reports dB. A recording's WAV size minus the 44-byte header is a whole multiple of one read, which is two bytes per sample of the min buffer size. A shorter second recording yields a smaller file than the first, which shows it doesn't carry the first one's audio.